The helper that `Spirit.checkStuck` uses to test the tiles around a spirit has a name that suggests "open space". It actually checks that the tile and its four neighbours are not '*'. Give it a name that says what it tests, without changing how stuck detection behaves.

Right now `isOpenArea` returns false as soon as the tile at (column, row) or one of its four neighbours has type 42, the '*' character, and true otherwise. `checkStuck` turns the spirit's position into tile coordinates and calls it. When it returns true, `stuckTicks` goes up, and once that count is above 8 the spirit is marked `blocked`. The doc comment already describes the check exactly. The name is the problem: "open area" suggests free room to move, so reading `checkStuck` you would think it counts stuck ticks when the spirit has space. The real condition is being away from '*' tiles.

I could just expand the comment or invert the logic. The comment is already accurate and still gets misread at the call site, and inverting the logic would change behaviour. So I am only renaming, to a name that states the '*' check, and updating the call in `checkStuck`. I still need to search the project for any other callers of the old name. A test should confirm that stuck detection is unchanged. `stuckTicks` should only grow when no '*' is on the tile or beside it, and `blocked` should only be set after the count passes 8.